The calculator screen identifies many of its buttons by hard-coded numbers instead of by their resource names. This covers the function keys, digits, operators, scientific keys and page buttons, both in the click handling and in the view lookups. Some tests locate the history dialog's list and empty-state text the same way. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can silently point them at the wrong view, or at none. Every one of these references should use the named resource IDs, so the screen and its tests keep working as resources change.

Right now the click handler's switch mixes named cases such as R.id.clear and R.id.tabErrorIndicator with bare integer literals. There are five literals for the function keys that insert a label plus an opening bracket. Three more go to the branch that checks for empty input or a cursor at 0 and may replace a constant symbol. One is the fall-through target that inserts and moves the cursor by one. Ten sit just above default for the digits. The view-binding code does the same thing: it finds mFunctionButton1 to mFunctionButton5, mBasicPadButton1 to mBasicPadButton7, the digit buttons, the scientific pad buttons and the container that holds the next and previous tab buttons by raw numbers under named parents like R.id.basic_pad and R.id.numeric_pad.

These numbers are whatever the resource compiler assigned to each ID at one moment. A new ID in any layout can shift every value after it. The switch would then route clicks to the wrong branch, and the lookups would return the wrong view or null. A null here probably causes a crash later when listeners are attached. Nothing in the code ties the number back to the view it is meant to find, so a reader can't check the mapping either.

The fix is to replace each literal with its R.id name: fun_cos, fun_ln, fun_log, fun_sin and fun_tan for the function keys, and sci_pi, sci_power, sci_bracket_open, sci_bracket_close and sci_e for the scientific keys. The rest are digit_0 to digit_9, op_add, op_sub, op_mul and op_div, bracket_open, bracket_close, key_power and pad_page_buttons. I could resolve IDs by name at runtime or turn the switch into an if-chain. But the switch already compiles with R.id.clear as a case label, so named IDs are evidently usable as constants in this module. Plain R.id references are the simplest choice, and the build checks them. I'll also drop "raw" from the comment about the five function-key IDs.

The hard part is getting each number matched to the right name. mFunctionButton4 must still be the view reached by the same ID the switch treats as a function key, and the three IDs in the constant-replacement branch must stay separate from the sci_e fall-through. One scientific-pad button, sci_bracket_close, is looked up but not listed in the switch, so it goes to default. Replacing the number with its name keeps that routing. I should check each name against the layouts rather than trusting the order of the numbers. The compiler helps in one way: if two names were the same ID, the switch would fail on duplicate case labels.

The same problem exists in the tests. CalculatorScreenTest and HistoryRulesTest look up the history dialog's RecyclerView and the empty-state view by literal numbers. Those become R.id.history_recycler_view and R.id.history_empty_text. I should also search the rest of the project for other large integer literals passed to findViewById or used as case labels.

For tests, the existing history tests should still find the list, see its adapter fill, and see the empty text become visible. For the fragment, I want tests that press a function key and check that its label and an opening bracket are inserted, with the cursor placed past both. Pressing a digit should insert it and move the cursor by one. Pressing sci_e should reach the plain-insert path. Pressing pi, power or the scientific opening bracket on empty input should follow the empty-text branch. Every field bound in the view setup should come back non-null after inflation.